The Robolectric test harness that drives the app end to end cannot cover the first run yet. It gives no way to log in and reach the main screen in one step, switch between the bottom tabs, check what the first data download put in the database, or stop the app and start it again with its stored files. The waiting loop also only runs tasks that are already due, so work the app schedules for later never runs. Tests for the first download, the tabs, and the splash screen with a stored account need all of this.

Right now `waitFor` calls `idle()` on the main looper inside its polling loop, with a 10-second limit on the wall clock. `idle()` only runs messages that are already due at the current scheduler time. Robolectric's clock does not move on its own, so anything the app posts with a delay never fires, no matter how long the loop polls. The first-run flow most likely schedules delayed work, such as the staged download or the splash handing off to the next screen. I am switching to `idleFor` with a short step of 20 ms so the app's clock advances roughly with real time and delayed tasks run in order, the way they would on a device. Jumping the clock far ahead in one step would run timers out of order compared with socket replies arriving on other threads. I want small steps that interleave with those replies.

I also need a few helpers. `toMainScreen` launches the app, logs in with the fixed password, and waits for MainActivity. `selectTab` presses a tab on the BottomNavigationBar and then idles. `count` counts the rows in a database table through DbManager.rawQuery and closes the cursor. `restart` closes the process, clears the tracked activities and services, and calls SharedPreferencesManager.init again, because that manager probably caches state from the old process. The database and preference files stay on disk, which is the whole point: the splash screen should see the stored account.

The tests should check that the first login fills Monitor, contacts, and Camera, and sets ddt_v2 away from "default". Camera is checked through `waitFor` because it arrives later. They should check that each tab shows its own fragment. Last, after a restart, the app should reach MainActivity without ever creating a LoginActivity.